The Tile model's accessors are being renamed: getTileNo becomes getNumber, and setPosX/setPosY become setGridX/setGridY. TileController still calls the old names, so it no longer compiles against the model. Update it so folder handling keeps working with the new names.

When a tile is removed from a folder, TileController finds the child view whose TILE_FOLDER_ID tag matches the folder and reads its TILE_FOLDER_LIST. It walks that list comparing tileId with each tile's number and removes the first match. It then relays out the remaining tiles, giving each a grid position of x * 2 and c * 2 while index is below the list size, and stops both loops once every tile is placed. These calls use getTileNo, setPosX and setPosY. Those names no longer exist on Tile, so this class fails to build.

The fix here is a pure rename: getNumber replaces getTileNo, and setGridX/setGridY replace the position setters. Nothing else changes, including the comparisons, the doubling, and the early break. I assume the renamed accessors keep the same meaning and types. That needs a check in Tile, and in particular the == comparison still relies on a primitive int. Other callers of the old names probably exist elsewhere and need the same update. A test should remove a tile from a folder, then check that the right tile leaves the list and the remaining tiles get the expected even grid coordinates.